ScreenRenderer and several other composable wrappers call Compose runtime and UI internals directly. They import `updateChangedFlags` and read the `ComposeUiNode` companion members: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. These are compiler- or internal-only APIs, so each file depends on them on its own and does not declare the opt-ins they need. I want every such use to go through our one existing composer helper, with the required opt-ins declared explicitly. Rendering behaviour must stay exactly the same: the same flags, the same node setup order and the same screens.

Today `ScreenRenderer.invoke` switches on `screenIndex` and forwards `state`, `callbacks` and the `Composer` to a screen composable. It computes the changed-flags argument with a direct call to `androidx.compose.runtime.updateChangedFlags`. Most screens pass 1, and screens 20 and 23 pass 49. Screen 12 also emits a layout node by hand. It reads `ComposeUiNode.Constructor` as the factory, picks `createNode` or `useNode` depending on `composer.inserting`, and then runs five updaters through `ComposeBridges` in a fixed order: measure policy, local map, key hash, reconcile, then modifier. The other wrappers follow the same pattern: `DispatchLambda2`, `ButtonContentLambda` and `PaymentContent`.

The problem is that these are not public, stable entry points. `updateChangedFlags` is meant for generated code, and the `ComposeUiNode` companion members are internal-facing UI node plumbing. Each file reaches into them independently and states no opt-in. If the runtime tightens these markers, or if we turn opt-in warnings into errors, every file breaks in its own way. I also cannot search for a single spot to audit which internals we rely on.

I already have `app.compose.ExplicitComposerCalls`, and some of these files import it. So I will route all of these accesses through it: `updateChangedFlags(...)`, `composeUiNodeConstructor()`, and one accessor for each of the five updater lambdas. I am not creating a second wrapper, and I am not folding these into `ComposeBridges`. `ComposeBridges` already owns the updater invocation itself, and keeping "what internal value do we use" apart from "how do we apply it" makes the helper's surface easier to review. I am also adding a file-level `@file:OptIn(ComposeCompilerApi::class, InternalComposeApi::class)` to each touched file. The helper accessors probably still propagate those requirements, and other composer calls nearby (`startReusableNode`, `compositeKeyHashCode`, `currentCompositionLocalMap`) likely need the opt-in as well. I still need to check that against the helper's declarations. The unused imports of `updateChangedFlags` and `ComposeUiNode` go away. In ScreenRenderer the helper import takes the place of the `ComposeUiNode` one.

The things I must not disturb are easy to slip on in a mechanical edit. Every call site has to keep its literal: 1 in most branches and 49 for `LoadStateContent` and `Tile`. The argument swaps in screens 3 and 15 have to stay too: `state` is the callback in 3, and `callbacks` carries the message in 15. In the node-emitting branch, the factory value is only used on the inserting path, but it is still computed before `startReusableNode`. The updater order has to stay as it is, because key hash and reconcile depend on the earlier values being set. The helper accessors must return the same objects as the companion members rather than new lambdas. `updaterSet` probably compares or stores those lambdas, and wrapping them could change reuse behaviour. I need to confirm this in the helper.

Other files need the same treatment: `DispatchLambda2`, `ButtonContentLambda`, the payment screen, and any remaining file that still imports `updateChangedFlags` or `ComposeUiNode` directly. A project-wide search for those two imports should come back empty afterward, except in `ExplicitComposerCalls` itself.

For tests, the most useful check is compiling with opt-in requirements treated as errors. That pins down that nothing uses these internals without declaring it. For behaviour, a composition test should render a few representative `screenIndex` values, including 12, 20 and 23. It should check that recomposition with unchanged inputs still skips, which shows the flags are unchanged, and that the emitted layout node receives its modifier and measure policy as before.